When a user writes a comment and attaches a picture from the phone's gallery, the picture does not make it into the comment. Camera shots attach fine, but the gallery returns the pick as a content URI rather than a real file, and the comment screen cannot read or upload it. Gallery pictures should upload, show as thumbnails and be saved with the comment just like camera photos. Also, the camera should not be opened when the comment already holds the maximum number of pictures, since that photo could not be added anyway.

In onActivityResult, a camera result (request 10) takes its path from cameraFile. A gallery result (request 11) takes data.getData().getPath(). Modern galleries hand back something like a content://media URI, whose path part is only a segment such as "/external/images/media/7", not a file on disk. Everything after that works from a file path: the upload and the thumbnails both try to read a file that does not exist, so the gallery picture is lost. The camera branch never had this problem because it writes to a real file.

The fix that changes the least is to keep the rest of the flow on file paths. I open the URI through the ContentResolver, stream it into a new file in getExternalCacheDir() named from the current time, and return that file's path. Resolving the URI to a real path through a MediaStore query looks tempting, but it is fragile and fails for providers that do not expose one. Copying works for any readable URI. If openInputStream gives null or the copy throws IOException, I return null. That is the same as the case where no picture was picked. I still need to confirm that the code after this treats a null path as "nothing to add". I also add a check before the camera permission request: if CommentImageUtil.pendingPaths already holds maxImageCount entries, return without opening the camera.

The test should work the way a real gallery does. In Robolectric, I click album_view, register a PNG input stream with the shadow ContentResolver for a content://media URI, and deliver that URI as the result. Then I wait for the UploadDialog to close, fill in the text and rating, and submit. The test should check that the stored comment has exactly one entry in cmtPictureList and that the page finishes.